The dialpad's show and hide code passes raw numbers to setVisibility for the add and clear buttons (0x00000000 and 0x00000004, and plain 4 in the text watcher). Readers have to rely on comments or memorise Android's visibility values to know whether a button is shown, hidden or gone. Please make these calls say what they mean using the framework's named visibility constants. Behaviour must stay exactly the same, including hidden buttons keeping their layout space.

Right now `showDialpad` sets `buttonAdd` and `buttonC` to 0x00000000. `hideDialpad` and the setup in the activity's creation code set them to 0x00000004. A comment explains that 0 is visible and 4 is invisible. The text watcher does the same thing with a bare 4 when a typed number already matches a contact. The values are correct, but nothing in the code says so except those comments, which can drift out of date. A careless edit could also turn 4 into 8, which is GONE and would collapse the layout.

The fix is to use `View.VISIBLE` and `View.INVISIBLE`. That means importing `android.view.View` in the dialpad activity and in `DialpadTextWatcher`. I'm keeping INVISIBLE rather than switching to GONE, because the buttons fade in and out in place and the surrounding layout shouldn't jump. I'll reword the comments so they explain that choice instead of decoding numbers. I won't add a helper method: the calls are few and already paired with their animations.

Because the constants have the same values as the literals, runtime behaviour shouldn't change. The animations, the `isHidden` flag and the early return in the watcher are left alone. Other setVisibility calls elsewhere in the project probably use literals too and still need a look. A test, if one is added, should check that after hide the buttons report INVISIBLE and not GONE, and after show they report VISIBLE.